Clients that request the round-robin server lookup by the name `com.belmebex.tradeanywhere.services.getRoundRobinServer` do not reach the service. Only the `TickerPlantServices.getRoundRobinServer` key is mapped today. The service should answer under the name the client actually sends, so clients can obtain a feed or trading server.

ServiceMapTable only maps the key `TickerPlantServices.getRoundRobinServer` to the GetRoundRobinServer class. The client asks for it under `com.belmebex.tradeanywhere.services.getRoundRobinServer`, so that lookup probably finds nothing. I'll add a second entry for that name pointing at the same class and keep the existing key, since other callers may rely on it. Changing the client is the other option, but the server is where I can fix this now.

Routing to the class exposes a second problem. Its constructor builds the feed and trading lists and calls `getIniReader().getParameter(...)` before the null check on `getIniReader()`. At construction the settings probably haven't arrived through setParameters yet, so that could throw. I'll move the building into a private method, called at the start of execute, with the null check first.

Tests should confirm three things: the client's name resolves to GetRoundRobinServer, creating the object without settings doesn't throw, and execute builds the lists only when they aren't already set up.